Layout sizes across the app are passed as bare -1 and -2 literals. The dialog that shows the active promotion calls setWidthAndHeight(-1, -1), for example. Readers have to know the Android constant values to see the meaning. These should read as match-parent and wrap-content so the intent is clear at a glance. Behaviour must stay the same.

In DialogUtils.showActive, the RadishDialog builder gets setWidthAndHeight(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen in both directions. The same bare numbers show up elsewhere in the codebase, including -2 for WRAP_CONTENT. They work, but a reader has to know the framework values to follow them. Using the named constants makes the intent plain, and the values are identical, so behaviour does not change.

Here I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I pick ViewGroup because no specific LayoutParams subclass is involved. I am assuming RadishDialog's setWidthAndHeight passes the two ints through as layout dimensions, which is probably right given -1 was used before, but it is worth a quick check. Other places use subclass constants such as LinearLayout.LayoutParams, which resolve to the same values. A test only needs to confirm the dialog still opens full-screen.